The leaderboard/check-in screen misbehaves in several ways. When a user is picked to follow, the follow request can go out twice, once on attach and again on resume. Reloading the list quickly can leave rows from an older load mixed with rows from a newer one, or show duplicated rows. A leaderboard request that fails, or a bad response, leaves the spinner turning forever with no list shown. I want each follow request sent once. Only the latest load's rows should appear. A failed load should hide the spinner and show whatever list there is, so the screen never looks stuck.

Right now `targetUsername` is read in both `onAttach` and `onResume`, and each of them calls `updateFollow(true, targetUsername)` when it is non-null. Nothing ever clears it. The comments even admit that one showing of the fragment can send the request twice, and that every later resume sends it again. The row click handler builds a new fragment carrying the chosen username. So the follow request for that user is repeated. The simplest fix is to null `targetUsername` inside `updateFollow` right after `FollowUserThread` starts. Whichever lifecycle callback fires first then sends the request, and the other sees null. I'd rather do that than drop the call from one callback, because either callback might be the first to run after the fragment returns from the back stack. The doc comment on the field and the comments in `onAttach` and in the click handler need rewording to match.

The duplicated rows come from `reloadData`. It clears `listLayout` and then starts a `loadThread`. That thread reads the fields `followListThread` and `leaderboardThread` when it runs, not when it was created. A second `reloadData` before the first finishes replaces those fields. The old loader thread can then start or join the new threads, and both `LeaderboardLoader` runs post a `LeaderboardResultHandler`. The handler appends rows without clearing, so the two result sets stack up. I'll capture the two threads in final locals so each `loadThread` only touches its own pair. I'll also make `leaderboardThread` volatile. Then a `LeaderboardLoader` only posts its result if `Thread.currentThread() == leaderboardThread`, which means stale loads are simply dropped. Cancelling old threads by interrupt would be an alternative, but the HTTP call may not respond to interrupts, so the identity check is more reliable.

As a second guard, `LeaderboardResultHandler.run` will call `listLayout.removeAllViews()` before building rows. Then even a result that slips through cannot pile onto existing rows. `reloadData` still clears the list up front so old rows don't show during loading, and its comment should say both places clear.

For the stuck spinner: when the request throws, `LeaderboardLoader` only prints the stack trace, so no handler ever runs. When the handler itself throws, its catch block is empty, which happens for example on a null response when `listType` matched no type and `response.getEntity()` throws a `NullPointerException`. In both cases `setListVisible(true)` and `setProgressVisible(false)` are never reached. I'll have the loader's catch post a handler with a null response, guarded by the same activity check and current-thread check. In the handler's catch I'll make the same two visibility calls. A null response then lands in the same catch path, so there is one way out for every failure.

Edge cases. A failed load that is no longer current must not hide the spinner of a newer load, and the thread check covers that. When the activity is gone, nothing is posted. If the user is not signed in, only the leaderboard thread starts, which is unchanged. On a failure, clearing happens before parsing, so the list shows empty rather than stale. That seems acceptable.

Tests should pin down four things. A fragment created with a username sends exactly one follow request across attach plus resume, and none on a later resume. Two back-to-back `reloadData` calls yield only the second load's rows. A thrown request exception ends with the progress bar hidden and the list visible. A malformed or null response does the same.